The album screens' pull-to-refresh listeners still implement the old no-argument refresh interface. The views are moving to the handmark PullToRefreshBase library, so these listeners no longer fit. The photo timeline listener, built on a pinned-header list, must move too so pull-to-refresh keeps working.

Today PhotoTimeLineRefreshListener implements com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener with a no-argument onRefresh(). When hostFragment.isInActionMode() is true it does something different on refresh. The other album listeners are being moved to PullToRefreshBase.OnRefreshListener, which is generic over the wrapped view. So this one has to change as well, or it won't attach to the new pull-to-refresh view.

The type parameter has to match the view the timeline wraps. I'm fairly sure that is a PinnedHeaderListView, as in RefreshAlbumListener, not a plain ListView. The new onRefresh takes a PullToRefreshBase<PinnedHeaderListView> refreshView. I'll leave it unused and keep the body, including the action-mode branch, exactly as it is. Where PhotoTimeLineFragment registers the listener, the widget's generic type still needs checking so it compiles. A test should confirm a pull still refreshes, and that the action-mode path behaves as before.